The additional-fields step of checkout is out of step with the rest of the app. It still uses helpers, view calls and screens that have since moved or been renamed, and the multi-select options it reads no longer expose the members it expects. The fragment needs to work against the current APIs again. After the profile and auth cookies are saved, a zero-total order should go straight to the payments screen marked as processing. Any other order should go to payment-method selection. This matters because the checkout flow cannot reach payment without this step.

Right now AdditionalFieldsFragment builds custom field views for each checkout field. When the user continues, it saves the profile and fetches auth cookies through viewModel.userProfile and viewModel.authCookies, then navigates on. Several of its references point at things that have changed. ToastUtils is imported from app.util, but the toast helper now lives in the toast package. The title bar's left button goes through handleTitleBarLeftButton, and the button label is set through a call just named a, which is unclear and does not match the button view's setButtonText. The checkbox is looked up with zendesk.chat.R.id.checkbox, an id from a chat library's R class, even though the layout being inflated is our own layout_custom_field_checkbox. That id should come from our R, and I will confirm it resolves there. The API URLs are read as apiUrl, where the models expose getApiUrl().

The multi-select callback reads overwrite.isChecked and overwrite.option. The dialog now hands back MultipleOptionData items that carry isSelected and name, and it flips isSelected in place as boxes are toggled. So the loop should collect the name of every option whose isSelected is true, then pass that list to onOptionsSelected as it does today. Options the user never touched keep their initial isSelected value, so anything preselected still counts. Cancel never calls the callback, which means the field keeps its previous value.

The navigation after the auth cookies arrive also needs updating. When isEnabled is true and orderTotal is exactly 0f, the current code builds a CheckoutFragment2 with an "order_status" argument of "processing". I am changing that to PaymentsFragment with the same bundle. Non-zero totals go to PaymentMethodFragment instead of ReviewOrderFragment. When isEnabled is false the flow still goes to ShippingFragment, and that does not change. I am keeping the bundle key and value exactly as they are, so the receiving screen can read the order status the way it already does.

On the view model side, the fragment already calls userProfile(uri, token, payload) and authCookies(uri, token), and the view model now gets those as real functions. Each launches in viewModelScope and posts the result of ApiUtils.safeApiCall into the existing userProfile and authCookies live data. The fragment's observers therefore need no change. A registerUser function for the guest path arrives with them.

I am also dropping private from defaultData, isSavingBilling, isSavingShipping, isSavingDefaults and orderTotal. That lets a test put the fragment into a specific state, for example a zero total or defaults still saving, without driving the whole form. The companion constant defaultFlag becomes DEFAULT_FLAG to follow constant naming. Other places that read it, probably the form flags code, still need a look and an update. I would rather rename fully now than keep both names.

A test should pin down a few things. With isEnabled true and orderTotal 0f, a successful cookie response opens PaymentsFragment with order_status "processing". With a positive total it opens PaymentMethodFragment. The multi-select callback forwards only the names of selected options, in the dialog's order. Toggling the checkbox writes the boolean into field.value. It is also worth checking that the button text is the continue_ string, and that the checkbox view is found from our layout without a null lookup.